Gameplay tuning numbers are written as bare literals throughout the game code. Examples are the per-ball match score in each mode, the fall and slide speeds of balls, the frame pacing, the popping thresholds and the "no value" sentinel. The same value appears in several classes: the 0.1 fall speed is in both the collision detector and the game implementation. That makes balancing changes error-prone, because editing one copy silently leaves the others out of step. Each of these values should be defined once in a shared place and referenced by name. Game behaviour must stay exactly as it is today.

In this class, the collision detector scores a cleared group by multiplying _oneBallCount by a per-mode literal. That is 500 for CLASSIC, 1500 for CHILL and 500 for INVASION. Balls that drop into emptied cells get a vertical orbit speed of 0.1f, in two places. Columns that close a horizontal gap get 0.1f or -0.1f depending on FromRightToMiddle. The game implementation uses the same 0.1f fall speed when it pops balls in. So the number is duplicated across classes, and the per-mode points are scattered away from the award thresholds elsewhere.

I'll route these through the existing Constants class in com.ralvalor.bubble, which already holds values like POPBALL_POINT. I'll add named entries for the three per-mode match points and separate SPEEDY and SPEEDX entries. The two speeds happen to share a value today, but they are different tuning knobs. I'm keeping three match-point constants even though CLASSIC and INVASION are both 500, because merging them would couple modes that should be tunable independently. I'll keep the sign in the slide code by negating SPEEDX rather than defining a separate negative constant. The slide speed is held in a double, and its literal was 0.1f. Whatever type the constant gets, I need to make sure the value each call receives is unchanged.

Elsewhere the same sweep covers the -88888 sentinel, frame duration, popping height and interval, the acceleration step, the "mode" extra key and the 1111 dialog id. The dialog id belongs on HighScoresHelper as INPUT_NAME_DIALOG, and the activity tests should reference that id too. Some comments quote literals, and those need updating alongside. Since this is meant to be behaviour-preserving, tests should pin down the concrete results. That means the per-mode score for a known cleared count, and fall and slide speeds of magnitude 0.1 with the correct sign. Then a mistyped constant gets caught instead of silently accepted.